The collection deeplink handler and its sibling handlers declare their navigation request lists with the opaque names `w_2` and `d0_2`. Their meaning is unclear and they differ from how the deeplink processor interface describes requests. These signatures should use the standard Navigation types for directions and options.

Today `CollectionDeeplinkHandler.buildPathRequests` returns `List<Pair<w_2, d0_2?>>`, with both names imported from `j7`. Its logic reads the "id" query parameter. A missing id yields an empty list, and otherwise it yields a single request with no options. That logic should stay as it is. Only the declared types change, to `NavDirections` and `NavOptions` from `androidx.navigation`. I prefer this over adding typealiases, because aliases would leave the unclear names in place. The processor interface and other processors are moving from `DeeplinkParams` to `NavOptions` at the same time.

The same swap has to happen in the settings, sub-home, user-settings and asset handlers, including `buildUriRequests`, private helpers and `buildList` type arguments. One thing needs a look: `DeeplinkProcessor` still imports `navigation.NavDirections`, while the handlers import `androidx.navigation.NavDirections`. I need to confirm that these overrides still match the base signature. First, the build must compile. A test should then pin that a URI without "id" gives an empty list, and one with an id gives exactly one pair whose options are null.